When a collage layer is rotated with two fingers, it does not turn in place. The pivot and the final offset are computed from the bare scale factor, for example (2, 2), not from a pixel centre, so the picture swings around near its corner and drifts. A layer should rotate about its own centre and stay where the user put it.

Today every place that rebuilds a layer's matrix computes scaledImageCenterX as intrinsic width times scale factor, divided by that same width. That leaves just the scale factor, and the same happens for Y. The matrix then rotates about that tiny point and translates by focus minus that value. So the rotation pivot sits almost at the top-left of the scaled image, and the layer sweeps around instead of turning in place. The fix is to divide by 2, so the pivot becomes the real centre of the scaled image. The focus then stays the top-left offset, so the translate takes the focus alone and no pivot is subtracted. I make the same correction in GridCollageActivity, MemeTrollActivity and both IPhotoCollage spots (onTouch and the first-load path) so they agree.

The test pins this down. I map the bitmap's centre through the image matrix before and after a quarter turn in which the second finger goes clockwise round the first, starting at (100, 0). The turn should leave the angle at 90 degrees. The fingers' midpoint moves from (50, 0) to (0, 50), and the centre should follow that same shift, ending at (-50, +50) from where it started, within one pixel. Before the fix it would land well off that point.